When printing the daily collection sheet from the rough daily collection screen, a failed Bluetooth print is treated as a success. If the printer is off, out of range, or no printer address is saved, the sheet is still marked as printed and the app leaves the screen. The user is not told, and the sheet can no longer be reprinted from there. When the print does not go through, the user should see a clear message, the sheet should stay unprinted, and the screen should stay open so they can fix the printer and try again.

The print runs in an AsyncTask. In doInBackground, conn.openBT(address) sits in its own try, and that catch only logs an IOException. Execution then goes on to build finalstr and call printData on a connection that never opened. Anything printData throws ends up in the outer catch (Exception e), which also only logs it, and closeBT still runs in finally. onPostExecute dismisses pd and then calls DatabaseUtil.updatePrintSts(eMrfNo) without any condition. According to the comment there, it also goes back to Summarymenu. So every failure is silently logged and the EMRF is marked printed anyway.

Two paths into this matter. First, when the adapter is off, mBluetoothAdapter.enable() is called and the print starts without waiting for Bluetooth to come up, so the connect can easily fail. Second, getBTaddress leaves address at its old value when BTaddress.txt is missing, and that value may be null. With a null address, openBT probably fails with an IOException or with a runtime exception from the adapter. A runtime exception skips the inner IOException catch and lands in the outer catch. Either way the outer catch is the single place where every failure ends up.

My plan is to give the task a boolean error field. I rethrow the IOException from the inner catch after logging it, so a failed connect skips printData and reaches the outer catch. That catch sets error. In onPostExecute, after pd is dismissed, an error shows a long Toast, "Printing failed. Check the printer and print again.", and returns before updatePrintSts and the navigation. I prefer the rethrow over setting the flag inside the inner catch, because sending bytes to a socket that never connected is pointless, and one place for error handling keeps it simple. I am not trying to wait for the adapter to finish enabling. That would mean a broadcast receiver or polling. Reporting the failure lets the user just press print again once Bluetooth is up. closeBT in finally still runs on every path.

While I am in getBTaddress, the FileInputStream there is never closed, and an exception from a short line leaves it open. Opening it in a try-with-resources closes it before the existing catch logs the problem. The DataInputStream and BufferedReader wrap that stream, so closing fstream is enough. I will also update the comments in this file that say failures are "only logged" or that the status is set even when printing fails, since those would become wrong.

Edge cases: pd is set in onPreExecute, so the pd != null branch effectively always runs and the early return is reached. A failure after openBT succeeds, inside printData, also sets error, so a half-sent sheet stays unprinted. That is the safer side. When the address file is missing, the settings screen still opens from getBTaddress, and now the print status is also left alone.

The test should make the printer's RFCOMM socket refuse to connect, press the enter button and then Print Report. It should assert the exact toast text, that the MRF status is still unprinted ("Y"), and that the activity is not finishing. A second step deletes BTaddress.txt, sets address to null and prints again. It should check that SettingsActivity is started, that the status stays "Y", and that the screen is still open.